The sub bottom sheet misbehaves when it is shown or refreshed many times. Every show and every refresh registers a global-layout callback on the sheet that is never unregistered. These callbacks pile up for the life of the view and keep running on every layout pass. Separately, asking for a delayed hide while an earlier delayed hide is still pending leaves both pending. The older one can then hide the sheet sooner than the latest request intends. The sheet should leave no lingering layout callbacks behind, and only the most recent delayed-hide request should take effect.

Today, when the sub sheet is shown and again when a new card refreshes it, SubSheetView calls subBottomSheet.viewTreeObserver.addOnGlobalLayoutListener with a Kotlin lambda. Each lambda checks a local isLayoutVerticalComplete flag. The first time it runs, it flips the flag, computes cachedSubSheetShowHeight from the card's height minus its bottom padding plus the DEFAULT_HEIGHT_MARGIN_OFFSET, and passes that to subBottomSheetBehavior.setHalfExpandedHeight. The flag only makes later calls do nothing. The listener itself stays attached, so each show or refresh adds one more listener that runs on every layout for as long as the view tree lives. It also keeps its captured views alive.

The fix is to unregister the listener the first time it does its work. A lambda cannot refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. That lets it call removeOnGlobalLayoutListener(this) inside the first-run branch, which needs the ViewTreeObserver import. I'll call removal on subBottomSheet.viewTreeObserver at callback time rather than on a stored observer, because the observer captured at registration can be replaced and then no longer be alive. I'm keeping the isLayoutVerticalComplete flag as a guard in case a callback already queued still runs. I'm not switching to doOnLayout or a one-shot helper from another library. The project's dependencies would need a look first, and the explicit object keeps the existing structure and comments in place.

The delayed hide has a similar problem. delayHideSubSheet assigns a new uiScope.launch job to delayHideSubSheetJob without cancelling the previous one. The earlier coroutine keeps counting down SUB_BOTTOM_SHEET_DELAY_TIME and hides the sheet early. Cancelling delayHideSubSheetJob before launching the new job makes the most recent request win. Whether other callers already cancel this job before calling in still needs checking. Cancelling an already finished or null job is harmless either way. I don't expect any change outside this file.

Tests should pin down three things. After several show and refresh cycles, the view tree observer should have no leftover global-layout listeners from this class. The half-expanded height should still be set exactly once per show or refresh, using the first layout's measurements. Calling delayHideSubSheet twice in a row should hide the sheet only once the delay has run out from the second call, never from the first.